The web cache's cloud-config glue is written against opaque, meaningless type names (a_2, b_2, com.oplus.b.a_2) for region, environment and log level, and against cryptic builder and service calls elsewhere. Nobody can read or maintain it. It should use the cloud-config SDK's real public types and methods, so the string settings of WebCacheConfig clearly map to region, server mode and log level.

WebConfigToCloud wraps a WebCacheConfig and turns its strings into enum values by calling valueOf on types named a_2, b_2 and com.oplus.b.a_2. From their names I cannot tell which is the region, which the environment and which the log level. The returned values go straight into the builder in CloudConnectClient, which I am also moving to named calls such as setRegion, setEnv and setLogLevel. So the return types here have to be the SDK's Region, ServerMode and LogLevel, with imports from com.oplus.nearx.cloudconfig.api, com.oplus.nearx.cloudconfig and com.oplus.log. I keep the valueOf approach instead of a hand-written mapping because WebCacheConfig documents its strings as the enum constant names ("RELEASE", "CN", "LEVEL_ERROR").

One edge case stays: a string that matches no constant makes valueOf throw IllegalArgumentException, just as it does today. The method name getlogLevel stays as it is, because callers use it. A test should check that the defaults map to ServerMode.RELEASE, Region.CN and LogLevel.LEVEL_ERROR. I still need to confirm that those constant names really exist in the SDK.